When the time zone change dialog is closed or torn down while a save is still running, the progress spinner it opened can remain on screen or leak its window. The spinner should always go away when the dialog's view is destroyed.

Right now `TimeZoneChangeDialog` keeps a local `progressDialog` that the `mutationStatus` observer opens on `Progress` and closes on later statuses such as `Completed`. If the fragment's view goes away before a terminal status arrives, nothing dismisses it. That happens on rotation, on the user backing out, or when the host finishes. The `android.app.ProgressDialog` then outlives its owner and can leak its window.

I'll attach a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` and call `progressDialog?.dismiss()` in `onDestroy`. It captures the same local variable the status observer assigns, so it sees whichever dialog is current. The safe call covers the case where no progress was ever shown.

I use the view lifecycle rather than the fragment's own lifecycle because this block runs per view creation. Each recreated view gets its own cleanup tied to its own lifetime. The `mutationStatus` observer itself still uses `this` as its owner. I'll leave that alone here, though it probably deserves a look.

A test should open the dialog, push a `Progress` status, destroy the view, and check that no progress dialog remains showing.